The app's internal and outside deep links disagree on their scheme. Most places build "fubei://platformapi/startapp?appId=…", while the helper behind toSchemeSignature produces a different scheme and host. Links therefore may not match the actions registered for them. All links, registered signatures and jumps should use "sampleapp://platformapi/startapp", so a link opened from outside reaches the right screen whether the user is logged in or not.

Today JumpUrls hard-codes "fubei://platformapi/startapp" in buildUrl and in each constant: CUSTOMER_SERVICE_URL, INNER_BROWSER_URL, ORDER_MEAL_DETAIL_URL, CONTENT_DETAIL_URL and BANK_CARD_MANAGER_URL. The same literal also appears in the actions' getSignature, in BalancePresenter's dispatchUrl calls, in getInternalStartAppUrl, in jumpH5Url and in appSchemeKey. FubeiAppScheme, meanwhile, holds "exampleapp://platformapi.example/startapp?appId=". Signatures built through toSchemeSignature therefore cannot match URLs built anywhere else. The root cause is that the scheme is copied as a string instead of coming from one place.

I'll switch every literal to "sampleapp://platformapi/startapp". In Kotlin I'll derive FubeiAppScheme and appSchemeKey from startAppScheme so they can't drift again. The Java files like JumpUrls still spell the literal out, so each one has to be updated. The query parts after the scheme, such as action=customer-service and action=bankCardList, stay as they are. The manifest's intent filter probably also needs the new scheme, or outside VIEW intents won't resolve to any screen, and that still needs a look. I'll also grep for any remaining "fubei://" in other files. A test should open "sampleapp://…appId=notification" as a browsable intent while logged out and check that it lands on login. After login it should show NoticeActivity, and a second link such as moreService should open its own screen.